The config server has changed how it encrypts what it sends us (the ACX config, pass phrases and client certificates). It now uses AES/GCM with a 12-byte IV and an authentication tag, so our decryption no longer works. The key is also now provided under the system property `ms.acxConfigKey` instead of the old name. Without this, the app cannot read its config or credentials.

Right now `DecryptUtils` takes the Base64 text, splits off a 16-byte IV, and runs AES/CBC/PKCS5Padding over the rest using the key from the `acx.config.key` system property. The server now sends a 12-byte IV followed by GCM cipher text that ends in its tag. That means both the IV split and the cipher mode are wrong, and the key is looked up under a property name that is no longer set. I'll keep the layout and the error handling as they are. I'll change `IV_LENGTH` to 12 and switch to "AES/GCM/NoPadding" with a `GCMParameterSpec` using a 128-bit tag, read straight from the data array at offset 0. I'll also rename `KEY_SETTING` to `ms.acxConfigKey`. I'm not adding a fallback to the old CBC format, because the server no longer produces it. Wherever the old property name is set still needs updating. The KDoc needs updating to describe the new format.

On edge cases: the length guard still only rejects input that is no longer than the IV. Anything that passes it but is too short for the tag, or has been altered, will fail in `doFinal` with `AEADBadTagException`. That is a `BadPaddingException`, so it probably already fits the declared throws list, but I'll check. A test should encrypt a known value with a 12-byte IV under GCM and decrypt it back. It should also show that one flipped byte fails, and that input of 12 bytes or fewer is rejected as "Too short".